In ChatViewModel's resend path for the last divine image, the cloned message is held in a local named `r_messageDivine`. The name breaks Kotlin naming style and hides what the value is. Rename it to a clear camelCase name, with no change in behaviour.

When the bitmap is null, this branch clones `messageDivine`. If the clone is null it returns from the `let`. Otherwise it gives the copy a fresh packet id from `GenPacketIDHelper` using the message type and the conversation key, posts the copy to `sendMessageListLiveData`, and hands it to `messageHandler.sendMessage`. The snake_case prefix in `r_messageDivine` is unclear and sits badly in the Kotlin around it. The variable is a copy of the divine message, so `divineCopy` says what it is and matches the nearby comment about the clone getting a new packet id.

This is a pure local rename inside one lambda. I update all four uses, including the `packetId` assignment and the `messageType` read. The `?: return@let` guard and the `conversation!!` assertions stay exactly as they are. Nothing outside the block refers to the local, so no other file changes. Existing tests for resending a divine message should keep passing. A test, if there is one, should check that the resent copy has a new packet id and is both posted and sent.